The sales receipt prints the wrong amount. For a negative (refund) invoice it reads the generic refund amount, not the returned payment. For a normal sale it prints the paid amount, not the cash payment. Printed receipts must match what was actually returned or paid in cash.

Right now SalesStepHandler checks whether getSalesInvoiceTotal() is negative. If it is, the handler takes getRefundAmount(). When that is null it falls back to the invoice total, and the result goes through abs(). For a positive total it uses getPaidAmount(). That value is passed to e2_2.M together with the book and receipt numbers. The accessors are the problem: the invoice model's accessors probably changed meaning in this round of renames. Other call sites in the project are switching to the invoice's dedicated fields too, for example getSalesInvoiceDateTime() in place of toDateTime(). So I read the refund figure from getFdsReturnedPayment() and the normal figure from getSalesInvoiceCashPayment().

I keep the structure the same: the null fallback to the invoice total, the abs() on the negative branch, and checkNotNull on the result. The comment above the branch still describes the null case correctly. Its mentions of "refund amount" and "paid amount" need rewording to say returned payment and cash payment. A null cash payment on a positive invoice would still trip checkNotNull, so I'll need to check whether getSalesInvoiceCashPayment() can be null for a non-cash sale.

Tests should cover three cases. A total of -50000 with no returned payment should print 50000. A negative total with a returned payment set should print that payment as a positive value. A positive total should print the cash payment.